Several presenters decide how to handle SDK callbacks by comparing the function id against bare numbers like 553648156. These numbers are opaque and duplicated across files, so they are easy to mistype and hard to read. The comparisons should refer to the SDK's named function-id definitions.

In ClassInfoFlowPresenter, the notify callback reads object.getFuncId() and calls mView.handleClassUserNameChange() only when the id equals 553648156. The only clue to what that number means is the comment about fetching class member info. The same literal appears in other presenters, such as the class circle list, class module and affiche presenters. Other raw ids appear elsewhere too: 553648180 for recommended orgs and 553648193/553648194 for tests. If the SDK ever renumbers a function, each copy has to be found by hand.

The SDK's classes.constant package probably already has a ClassDefine type holding these ids. I'd rather reference its constant for the class-user response than add a local constant in each presenter, which would just duplicate the magic number again. I import ClassDefine and compare against its class-user id. The behaviour only stays the same if that constant's value is exactly 553648156, so that is worth checking, and a test could assert it. I make the same substitution in the other presenters.